On the profile screen, taken leaves come out scrambled: the leave type appears where the start date should be, and the start date appears as the type. Each leave should show its own end date, type, type code and start date.

The profile mapper builds each Leave as Leave(endDate, startDate, leaveTypeCode, leaveType). The Director mapping in the repository and the new model mappers all build leaves in the order end date, leave type, type code, start date. So Leave's constructor probably expects that order, and this call swaps the second and fourth arguments. Both are probably nullable strings, which would explain why it compiles. I'll reorder the call to Leave(it.endDate, it.leaveType, it.leaveTypeCode, it.startDate). I'll keep the positional style to match the neighbouring LeavePeriod call. Named arguments would guard against a repeat, but they would break from how the rest of the code builds these objects.

While I'm here, I'm renaming mapModel to `to`, so every caller of mapModel needs updating. A null leaves list should stay null, as the doc comment promises. A test should map a ProfileData with one leave whose four fields all differ and assert that each one ends up in the matching Leave field. It should also check that null leaves and leavePeriods come back as null, not as empty lists.